The accessor on AppContext that returns the stored, logged-in user is named getUser_2. That name is unclear and says nothing about what the method returns. It should have a name that plainly means "the logged-in user", applied across the app and its tests, so readers stop guessing.

AppContext exposes the cached logged-in User through getUser_2. The "_2" suffix gives no meaning, and callers read it all over the code. LoginActivity and GetCodeActivity use it to prefill the saved account. HeadActivity and CompanyActivity use it to update and save the user's map. RetryWhenTokenInvalidFunc uses it to decide whether a 401 can trigger a re-login. The hasHeaderImg helpers use it as well. I am renaming the method to getLoginUser and leaving its behaviour alone: it still returns null when nobody is stored. The comments that mention the method by name need updating too, or they will refer to something that no longer exists.

In this test class the change is mechanical. The password-change test still checks that the new password appears on the cached user. The logout test still asserts that the accessor returns null afterwards. No new test is needed, because the existing assertions already cover both states under the new name. I still need to search for any remaining getUser_2 callers before I finish.